The news list presenter still depends on the old factory API, importing `BaseItem` and building its row template through `BaseItemRepository.create`. The rest of the app has moved to the new item factory, so this presenter needs to follow it and compile against the current API. News list items should load and display as before.

Today, when the news list gets its detail rows, the presenter wraps them with `DataItem.FACTORY.wrapAll`. For the item template it passes `BaseItemRepository.create("id_news_list_item")`, and it imports `app.factory.BaseItem`. Those old factory names are being retired across the codebase. Another presenter in the same move now imports `app.factory.Item as BaseItem` and wraps its rows through `DataItem.FACTORY`, so this file has to line up with that. The template lookup goes to `ComponentRegistry.resolve` and keeps the same "id_news_list_item" key.

I alias the import back to `BaseItem`. That way every existing type reference in this file keeps its current spelling and I don't have to rename each one. I still need to check that `ComponentRegistry.resolve` returns what `wrapAll` expects as its second argument, and that the key is still registered. A quick check should confirm that a loaded page still adds news rows through `fragment.addItems` with the same rendering.